Each loan card in the overview's loans list shows the wrong person's name. It shows the borrower, but it should show the lender, the member who gave the loan. Readers of that list probably already know who borrowed, so the borrower's name tells them little, while who lent the money is what they need to see. If no family member matches the lender, or that member has no name, the card should show an empty name, as it does now.

Right now the loop over `getLoans()` in the overview state looks up the currency with `currency(loan.currencyId)`. It then finds a member with `member(loan.borrowerUserId)` and passes that member's `displayName` to `u5.d_2.i` as the name on the card. The name falls back to an empty string when no member matches or the name is null. The bug is simply that the lookup keys on the wrong field, so the smallest fix is to look up `loan.lenderUserId` and keep the rest as it is. The fallback, the status-dependent `loanActions` branch and the call to `u5.d_2.i` do not need to change. I will rename the locals to `lender` and `lenderName` so the intent is plain, and rewrite the comment to match. I need to check that `lenderUserId` is always filled in on loans coming from the backend. If it is often missing, cards would show blank names where they show a borrower today.

A test should build a family where the lender and the borrower are different members with different names. It should assert that the loan card shows the lender's name and never the borrower's. A second case should use a lender id that matches no member, or a member with a null name, and check that the card still renders with an empty name. I should also check whether the card component or its label text assumes the name is the borrower's, because it would then need new wording.